The axis format screen is still written against the old data-access layer. It imports EditTextWatcher from the old text package and loads the axis and its column through the repositories holder. It should use the application context's repositories, like the other editing fragments, so it compiles and behaves consistently.

Today AxisFormatFragment reloads its state on every start. It reads arg_axis_id from the arguments, loads the axis with repositories.axes().findById, and then loads the series with repositories.columns().findById on the axis's column row id. The other fragments are moving to applicationContext.getAxisRepository(), getColumnRepository() and getOrCreate. EditTextWatcher is also being imported from app.text. I expect the old holder and package paths to stop resolving, so this fragment has to follow. I keep the same two-step load, axis first and then its column, because the series depends on axis.getColumnRowId().

I switch to getOrCreate rather than keeping a findById on the new repositories. That is the lookup the sibling fragments use. The Axis class also uses it internally to resolve its column, so the screen probably shares the same cached instances. Whether getOrCreate could return a fresh, empty object for a missing id still needs a look. Nothing else in the form binding changes. A test should check that the label and label-format fields show the stored values of the axis given by arg_axis_id.